The names code still uses leftover vocabulary such as "topic", "chapter" and "td" for MuslimName values and their detail arrays. This misleads anyone reading it. Parameters, fields and locals should be named for what they hold, a name and its detail, with no change in behaviour.

In MuslimNamesHelper, isFavourite and removeFavourite take a MuslimName but call the parameter `topic`. MuslimName keeps its array in `topicDetail`. The list adaptor calls its locals `chapterDetail` and `prevChapterDetail`, and getindex in the display activity uses `td`. None of these words describe the data: every value is a Muslim name, and `getDetail()[0]` is the name string. I am renaming them to `name`, `detail`, `nameDetail` and `prevNameDetail`. These are local and private identifiers, so the public API stays the same: getDetail, toString and the method signatures apart from parameter names. Callers need no edits.

I am keeping this to renames only. removeFavourite still drops the in-memory entry and deletes the row keyed by `getDetail()[0] + ":" + type`, exactly as now. One thing to check is that no renamed local collides with an existing one. findName already has a String parameter called `name`, but that is a separate method scope, so there is no clash. The `R.id.chapter` view id and the `chapter` TextView stay as they are, because renaming the layout id reaches beyond this cleanup. Tests should confirm that favourites still add, match and remove the same way as before.